In the calendar screen's scroll-idle handler, the local variable that holds calendarView.getFirstVisiblePosition() is called lastPosition, and the nearby comment repeats that name. This misleads anyone reading the year/month header logic. The name and comment should describe the first visible position so the code is easy to follow.

When scrolling settles to SCROLL_STATE_IDLE, the listener reads calendarView.getFirstVisiblePosition() into a variable named lastPosition. It then looks up dayItems at that index plus 8 and sets yearMonthText from that entry's "year" and "month". The value is the first visible position, not the last, so the name contradicts what it holds. The comment explaining the offset of eight ("when lastPosition starts a row…") inherits the same confusion. Someone reading this could think the header follows the bottom of the grid.

I will rename the variable to firstPosition and update the comment to match. The index arithmetic and the lookups stay exactly the same, so behaviour does not change. The variable is local to this switch block, so nothing else needs updating. A rename cannot change behaviour, so no test is needed for it. Separately, the get at firstPosition+8 is probably worth a later look near the end of dayItems.